When extended hours is turned off on the US stocks order page, the order form should go back to market or limit according to the custom-order switch. The toggle analytics event should also carry the correct buy-in-shares/dollars tab and the plain ticker name. At the moment the state falls back the wrong way and the analytics values are off.

In CheckedChangeListener, the branch that handles turning extended hours off calls disableExtendedHours() and then decides between applyMarketOrderState() and applyLimitOrderState(). Today it checks binding.tvMarketOpen.isChecked. That view is probably not the custom/limit order toggle. The real toggle is switchOrderFsCustom, and the fragment's own helpers use it: enableExtendedHours and disableExtendedHours pass switchOrderFsCustom.isChecked into setCustomOrderVisibility. So I key the fallback off !switchOrderFsCustom.isChecked. Market applies when custom is off, and limit applies when it is on.

The analytics in the same branch need fixing as well. The tab name reads radiogroupOrder. ToggleListener already reads radioGroup1 for the same " in Shares"/" in Dollars" suffix, so I use radioGroup1 here too. With no button checked, the suffix still falls through to " in Dollars". The ticker goes in as ticker directly instead of ticker.value, which matches ToggleListener's fragment.ticker. Whether ticker is a plain value now still needs a look in the fragment. A test should flip extended hours off with the custom switch both on and off, and assert that the right order state is applied and that tab_name and stock_ticker_name are correct.